The Configuration Admin event code hard-codes its log and exception text inline, scattered across classes. Several messages are copied word for word in more than one place. The "synchronous event could not be delivered… very slow" and "listener … has been blacklisted" texts, for example, appear both in the synchronous deliverer and in the events manager. Keeping those copies in step is error-prone, and the text cannot be reviewed or reworded in one spot. The messages should live in one shared place in the CM service and be referenced from there. What gets logged, and when, should stay the same.

In SyncEventDeliverer the debug line before each listener call uses the literal "Calling configuration listener {} for {}". The catch around the call logs "[CM] Error while delivering synchronous event". When the timer fires and the listener is still running (count == event and currentListener != null), two long concatenated error strings are logged, and the second carries the "fault" marker. Identical text sits in ConfigurationEventsManager's blacklisting path and in ConfigurationEventWrapper. Nothing ties these copies together, so a wording fix in one place quietly diverges from the others. That is the root of the problem.

I'll route all of these through constants on the shared Messages class in the cm package and import it here. The same goes for the sibling classes: ConfigurationEventsManager, ConfigurationEventWrapper, CMEventWrapper and ConfigurationImpl, including the thread name and the IllegalArgumentException text. I prefer plain constants to a resource bundle because SLF4J placeholder strings keep working unchanged and there is no lookup cost. Each constant must keep the same number of {} placeholders as the literal it replaces, because the argument lists stay as they are: currentPid and currentListener for the slow-event message, and currentListener alone for the blacklist one. The trailing Throwable in the error calls must still be the last argument, so it is treated as the exception and not as a placeholder value. The isDebugEnabled and isErrorEnabled guards and the "fault" marker stay put. I'll keep the existing wording, including its "interruped" spelling, so that no one grepping logs for the old text loses a match. I still need to check that every referenced constant exists on Messages with the expected text.

A test should pin down that the emitted messages match the previous text exactly, with the same substituted arguments, especially the two timeout messages. It should also confirm that the exception still reaches the error log as the throwable.